The OTP fragment's base class has been renamed from OtpBaseFragment to BaseOtpFragment. Its shared injected fields were renamed as well: the alert presenter, the navigation/session manager and the Adjust analytics provider now carry new names. The members injector for the OTP base fragment still targets the old type and assigns to the old field names, so it no longer compiles against the base class. The injector needs to work with the renamed class and its fields, so that OTP screens get their dependencies again and the build passes.

Right now OtpBaseFragmentMembersInjector implements MembersInjector<OtpBaseFragment>. Its create factory returns MembersInjector<OtpBaseFragment>, and injectSbPowerFactorManager takes OtpBaseFragment. In injectMembers it writes defaultAlertPresenter, navigationManager and analyticsTracker, then hands off to injectSbPowerFactorManager. The base class is now BaseOtpFragment and its fields are alertPresenter, indicatorPresenter and adjustAnalyticsProvider, so every one of those references is broken. The CampaignFragment injector has the same three assignments, which suggests the fields live in a common base fragment that both inherit from. I will rename them in both injectors together.

The narrowest fix is to retarget the generic type and the parameter types to BaseOtpFragment and switch the three assignments to the new field names. The provider fields keep their names: defaultAlertPresenterProvider, navigationManagerProvider and analyticsTrackerProvider. The constructor and the create signature keep their shape, so callers of create are unaffected. I could also rename the injector class itself and its providers, but callers reference the class by name. That is a wider rename than this task needs, so I leave it.

The @InjectedFieldSignature string still says com.garmeto.mbank.ui.shared.baseotp.OtpBaseFragment.sbPowerFactorManager. Dagger ties that string to the field, so it probably needs to match the new class name too. Whether it has to change depends on how the annotation is checked, and that still needs a look. The field sbPowerFactorManager keeps its name. One thing is odd: a SessionManager is being assigned to a field called indicatorPresenter. I should confirm the field's declared type accepts it. A test should build a BaseOtpFragment subclass, run injectMembers, and assert that all four fields are non-null and hold the provided instances.